In the draw tool, the magic brush option offers no way to pick a pattern, and a magic brush stroke does not lay down pattern pictures. It only draws like an ordinary stroke. The draw panel should list the magic brush patterns, start with the first one selected, and switch patterns when one is tapped. Strokes should then stamp the chosen pattern's pictures along their path, so the feature works as advertised.

In the editor activity's setup, the draw-tool lists and texture lists get bound, and the overlay and filter recyclers get horizontal layout managers. The magic brush list in the layout, magicBrushList, never gets an adapter, so there is nothing to tap. The click listener now casts to the canvas brush rather than a toolPanel.brush field. The canvas DrawingBrush now gains setCurrentMagicBrush and stamps decoded pattern layers when the mode is 3, the eraser is off, and layers are loaded. So here I create a MagicBrushAdapter, set its editor to this activity, and give the list a horizontal LinearLayoutManager like the other rows. I also seed photoView.drawingBrush with the first item from MagicBrushAdapter.buildItems(this). Without a seed, the layer list would be empty, stamping would never happen, and the brush would fall back to a plain path until the user taps a pattern.

Edge cases: the click listener indexes the static items list by layout position, so buildItems probably has to fill that list before any click. That still needs a look. The seeding also casts get(0) to MagicBrush, which assumes the first item is a pattern. A test should open draw and choose the magic brush. It should then pick the second pattern, swipe across the canvas, apply, and check that the pixel at the stroke's start roughly matches the center of that pattern's first picture.